The Moxy presenter binder for the reset-password fragment still gets its fallback root scope from an old in-house injector, scope table and scope type. The rest of the app, including the neighbouring send-email and link-unavailable binders, is moving to Koin's global context and scope classes. This binder should use the same Koin root scope as those, so that the auth API, string source and analytics it passes to the reset-password presenter come from one container.

Today providePresenter works out a scope three times: once for AuthApi, once for StringSource and once for OrsAnalytics. Each time, if the delegate tag is a ScopeOwner (already an alias for Koin's KoinScopeComponent), it takes that owner's scope. Otherwise it calls GlobalInjector.get().registry, casts the result to ScopeTable and reads rootScope. The declared scope type is dependencies.DependencyScope. So a fragment scope already comes from Koin, but the root-scope fallback comes from the old registry, and the two sides disagree on what a scope is.

I'll point DependencyScope at org.koin.core.scope.Scope with an import alias, so the local variable declarations stay as they are. I'll also import GlobalContext and read GlobalContext.get().scopeRegistry.rootScope in all three branches, with no cast to ScopeTable. I'm keeping the alias instead of renaming every declaration so this binder matches the sibling binders. I'm also aliasing GlobalInjector to GlobalContext so any leftover reference to that name still compiles.

The three resolve(null, X::class, null) calls stay as they are here. Some other binders now call get(X::class, null, null) instead, so I still need to check that resolve exists on the Koin Scope with this argument order. The ScopeOwner branch and the order of the constructor arguments do not change. A test should build the presenter with and without a scope-owning tag. It should confirm that each dependency comes from the tag's scope in the first case and from the Koin root scope in the second.